Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but they all name its parameters differently. In Leakage100Helper they are controllerName, controllerMode, controlChannels and channelCommands, and other helpers use their own names again. This makes the implementations hard to compare and invites mistakes. The parameters should have one consistent set of names across every helper, with no change to what the statistics rows contain.

In Leakage100Helper the override walks channelsValues and skips channel 7, whose value is folded into channel 6. For each channel it turns the value into a state title; the tap-position channel is handled as an analog value. It then looks up the Channel with ChannelsHelper.getChannelByNumb(controlChannels, channelNumber). When that lookup finds nothing, the row is named with the generic "channel" string plus the number. The method's behaviour is fine. The issue is that its parameter names differ from its siblings: Gateway110Helper even called the mode byte "channelNumber", and RolletTwoInHelper called the key "ctrlMode". I am settling on controllerKey, mode, channels, channelsValues, controller and commands (Gateway110Helper and RgbDimmer4Helper keep allCommands and allChannelCommands for the map, probably because "commands" is already a local variable there).

Here I only rename the parameters and the single body use of controlChannels. I also update the javadoc sentence, which refers to controlChannels by name. The mode and the command map are not used in this body, so nothing else moves. Java overrides do not depend on parameter names, so callers and the base class need no change. A rename can still silently pick up a field or a local with the same name, so I should check that none shadows channels here. Any existing statistics test should still pass: channel 7 skipped, the fallback name for an unknown channel, and the tap-position formatting.